On the main screen, the category lists below the banner fill with duplicate entries. Each time a category's data comes back, its items are added on top of the ones already there, so reopening or refreshing the screen keeps growing the lists. Building each list is also wasteful, and the page can stutter while it fills. Separately, the popup shown from this fragment is anchored to a freshly inflated copy of the whole main layout instead of a view on screen, which is fragile. Each list should show exactly the current data, and the popup should anchor to a real on-screen view.

In the response handler, the code branches on `position` from 0 to 8. For each value it loops over `jsonArray`, appending a `Contract_Activity_objket_yaoshi` to the matching `list_itmeN`. Inside that same loop body it also creates a new `Adapters` around the list and calls `setAdapter` on `recyclerView_itmeN`. After the loop it attaches an item click listener to `adaptersN`. Nothing ever empties the list first.

There are two causes. First, the lists are fields that outlive a single request, so when the same category loads again the new strings are appended to the old ones. That is the duplication. Second, creating the adapter and setting it inside the loop means one adapter and one `setAdapter` call per JSON element, and each call makes the RecyclerView request a new layout. Only the last adapter survives, which is the one the click listener ends up on, so the behavior is correct but wasteful. There is also a latent problem: if `jsonArray` is empty, the loop never runs, `adaptersN` may still be null on the first load, and `setOnItemClickListener` would fail. Hoisting adapter creation out of the loop guarantees an adapter exists even when the array is empty. In that case the list just shows nothing, which is right after the clear.

The fix is to call `clear()` on each `list_itmeN` before the loop, keep the loop purely for filling the list, and then build the adapter once and set it once. I could instead keep a single adapter per list and call `notifyDataSetChanged` after refilling. That would avoid reallocations, but I don't know whether `Adapters` or the `MultiItemTypeAdapter` base keeps its own copy of the list or holds the reference. Creating the adapter after filling works either way and matches how the code already builds them, so I'll keep that shape. Collapsing the nine nearly identical branches into an array-driven loop would be nicer, but it is a bigger refactor than this bug needs.

The click listeners read from the lists by position. After clearing and refilling, the positions line up with the new data, so the listeners stay consistent. All nine branches need the same treatment. Missing one would leave one category still duplicating.

For the popup, `showAtLocation` is currently given a view freshly inflated from `R.layout.main_fragment` with a null parent. That view is never attached to a window, so it has no window token to anchor to, and inflating the whole layout just to get a token is wasteful. `showAtLocation` only needs some view inside the live window. `banner` is a field of this fragment and is presumably attached while the fragment is shown, so I'll pass that. I should check that `banner` is initialized before this popup path can run. If it is not, this will fail.

Tests should check that loading the same category twice leaves the list with exactly the entries from the latest response, not double. They should check that an empty response gives an empty list without a crash on the first load. They should check that tapping an item after a reload still reports the correct entry. For the popup, showing it from the main screen should work without a token error.